The refresh-layout code in the home web view screen, and in other screens, still calls the refresh widget through cryptic single-letter members such as `j()` and `B`. The intent can't be read from them, and they are easy to misuse. These calls should go through the widget's descriptively named methods, with unchanged behaviour.

In the home web view fragment, two things touch the refresh layout. The page-load callback waits 1000 ms inside `lifecycleScope` and then calls `srfRefresh.j()`. The `ENABLE_HOME_SCROLL` event assigns its boolean to `srfRefresh.B`. From context, `j()` ends the refresh and `B` switches pull-to-refresh on or off. Those meanings only come from reading the surrounding code, so I'll use `finishRefresh()` and `setEnableRefresh(it)` instead. This is probably the same public API the widget exposes under those names, and it avoids writing the field directly.

The same pattern runs through many screens: `j()`/`j(bool)`, `B`, `C`, `r(...)`, `i(true)`, `L`, `P`, `u(...)` and `f0`. Converting only this file would leave the codebase inconsistent, so the others change together, and files I haven't looked at still need checking. I'll leave `V`, `G0` and `C0` in the other files alone for now, because I'm not sure of their named counterparts. A test should pin that the refresh finishes after the delay and that the event still toggles refresh enablement.